The feedback screen no longer builds against the current shared client code. The base toolbar activity, the progress-request helper, the user-data and version holders, the camera map holder, the settings toggle widget and the placeholder string helpers have all changed shape, and this screen still uses their old forms. The screen should compile and behave as before. It should still show a cancellable loading indicator while sending, prefill the diagnostic check items, and list the user's cameras. This matters because the screen is the app's support channel, and a broken build blocks every release.

Right now the feedback controller is written against an older surface of the shared code. It shows its cancellable loading indicator through `progressHelper?.Builder<Unit>()` with `message`, `cancellable` and `observe`. It sets up the toolbar with `setupToolbar()`. It reads data through getter calls such as `userDataCache.getLogin()`, `appVersionHolder.getVersion()` and `cameraMapHolder.cameraMap()`. It reads `fullNameAndVersion` as a property and joins the camera models with `AppUtils.implode`. It imports `getString2` and `getSupportEmail` as top-level utility functions. Other screens are moving to the new forms in the same sweep. `WebViewController` now calls `initDefaultToolbar()`, the network provider reads `userDataCache.login` as a property, and `CamerasProvider` exposes `cameraMap` as a public property with a private setter. This file has to follow.

The string helpers now live on `PlaceholderStrings`. I import `getString2` from there. I also import `getCompanyEmail` under the alias `getSupportEmail`, so the call sites in the body keep their current names and I avoid a rename that adds nothing. The loading indicator moves to the base activity's `createRequest<Unit>()` chain, which is non-null. That lets the `?.` chain go, and along with it the quiet case where no indicator appears at all because `progressHelper` is null. The sequence stays as it was. The indicator shows on prepare, uses the `vEvents_msgLoading` message, can be cancelled, and cancels `job` through `onCancel`. It is then bound to `call` through `enqueueWithData`.

For the camera summary, I switch to `getFullNameAndVersion()` and replace `AppUtils.implode(models)` with `joinToString(", ")`. I still need to check which separator `implode` used by default. If it wasn't a comma followed by a space, the text in the support email changes, so I want to match it on purpose. An empty camera list gives an empty string either way. In `bindCheckItem` the subtitle now goes through `setSubtitle(subtitle)`. The subtitle can be null, for example when `userLogin` has no value, so I need to confirm the widget's setter accepts a nullable string the way the old property did.

I also add a `Logger` injected through Koin's `inject()` so the screen can log failures the way other components do. I import `lifecycleScope` for the send coroutine, probably so the work is tied to the activity instead of a scope that outlives it. I need to look at where `job` is launched. A scope the activity owns also cancels the job on destroy, which fits the existing `isActive` and `cancel` usage. The koin `inject` extension only resolves if the activity is a Koin component, so I have to confirm that `BaseToolbarActivity` provides it.

A test should open the screen with a known login, app version and camera list, and pin down three things. First, each check item is checked and carries the expected subtitle. Second, the cameras line joins the models with the chosen separator, and is empty when there are no cameras. Third, cancelling the loading dialog cancels the send job, so nothing is sent afterwards. A null login should still bind without crashing.